In the effects list, the field that holds the message box being composed is named `settings`. This misleads anyone reading the code. It is the text box the vibration and flash codes are appended to. It is passed to the weblink, smiley, sound and font screens, and Back returns to it. It has nothing to do with the app's settings. Several other screens carry the same kind of misleading field and parameter names. The names should say what the objects actually are, so the screen flow is easier to follow and maintain. Behaviour must stay exactly the same.

The `EffectsList` class stores the `MessageBox` it receives in its constructor in a private field called `settings`. Every use of that field concerns the message being composed. Index 0 builds a `WebLinkBox` with it, and indices 1 and 3 build a `SymbolPickerForm` with it before loading smileys or alphabets. Index 2 builds a `SoundListForm` with it. Index 4 appends "^v00" to the text and index 5 appends "^f00". The back command shows that object again. The midlet also has a real `settings` array, which is read elsewhere as `midlet.settings[4]`. That makes the field name actively confusing: a reader may think the effects screen writes into preferences.

The fix is a plain rename of the field to `messageBox`, with every reference updated. I considered also renaming the constructor parameter `form`, but the task is about the stored field. The constructor already assigns the parameter straight across, so leaving it alone is fine. I'm keeping the field private and the type unchanged, so nothing outside the class can be affected. No accessor depends on the old name. The other fields (`progressForm`, `soundsForm`, `weblinkForm`) already describe what they hold, so they stay.

The same naming cleanup belongs in sibling classes so the vocabulary is consistent. `FriendsList` calls its `MessageBox` `navigator`. `FriendList` calls a `FriendEditForm` `chatForm`. `MessageBox` calls its reply flag `noFriends` and its send result `flag`. `SplashCanvas` calls the chat screen `settingsScreen`, the password form `gameScreen`, and has `dad*` image dimensions. Those renames go together with this one, and their comments should be updated to match. Any remaining callers elsewhere in the project probably pass these objects positionally, so constructor signatures only change in parameter names. I still need a look across the project that nothing reaches these fields by reflection or by name, which is unlikely on MIDP.

There are no behavioural edge cases. The selection indices, the codes appended, the alert icons "/s45.png" and "/s22.png", and the 2000 ms alert duration all stay the same. A test should drive each list index and the back command and check the outcomes. Vibration and flash should append the expected codes to the same `MessageBox` instance. Each sub-screen should receive that same instance. Back should display it. Beyond that, a clean compile is the main check.